The script-value tests leave two gaps. The boolean literal's encode check only confirms that the encoder sees the instance mode and the caller's context. It never checks that the caller's continuation is the one passed through, so an encode that swaps in a different continuation would still pass. The date-time wrapper tests also never set a field while the "keep" bits for month and hour are on. These paths should be pinned down so a regression in either one fails a test.

Today the boolean check installs a `booleanEncoder` lambda that reports only `mode == EncodeMode.INSTANCE` and `ctx == context`. It then calls `literal.encode(context, new Cont())`, so the continuation argument is ignored entirely. I want to build the `Cont` once as the caller's object, have the lambda also report `cont == caller`, and expect a third `true`. That proves `BooleanValue.encode` forwards the very continuation it was given. A plain non-null check would not catch a forwarded copy or a fresh instance, which is why I compare by identity. The null-encoder case that throws `IllegalStateException` stays as it is.

For the date wrapper, the existing calls use masks like 1|2|4|16|32, where bit 16 keeps the minute while the hour is written. What is missing is a call that keeps month and hour while changing something else. I'll call `setLocalFields$default` with year 2025 and mask 2|4|8|16|32. Only the year changes, so the string becomes 2025-12-09T23:15 and the hour stays at 23 local (21:15 UTC). Then I'll call `setZonedFields$default` with minute 5 and mask 1|2|4|8|32, which writes only the minute and gives 23:05. The point to watch is that a kept hour survives both the local and the zoned path under the +2 offset. I'm not touching the test for kept seconds and nanoseconds, which follows.